Calls from Lua into the Facebook bridge can wait forever for an answer. A login that fails because the connection drops reports nothing. A feed share whose sign-in is cancelled or fails reports nothing either. A share whose sign-in finishes after the activity was recreated seems to lose the post it was meant to publish. Every such call should report back to Lua, and a share that survives recreation should still publish and return the post id.

In the plugin's login callback, `onError` ends the pending action only when the exception is a `FacebookAuthorizationException`. A network failure such as "net::ERR_INTERNET_DISCONNECTED" leaves the action pending, so the Lua callback never fires. I am dropping that type check so any error reports "failed" and clears `pendingAction`. For a share feed, `handlePendingAction` shares only when the user has a profile and publish permission. Any other outcome, including a non-success result like a cancel, probably just falls through with nothing reported. Both of those paths need to call `FacebookBridge.callLuaShareFeedResult`. The recreation path also needs work: `onSaveInstanceState` stores only the action's name, so after recreation the feed content is probably gone. I will save `feedData` in the bundle next to the action and restore it where the action is restored.

The tests should pin each of these down. In the recreation test, after `logout`, a `shareFeed` whose sign-in lands on a recreated activity must still post, and Lua must receive the "100_9" id from the stubbed "/me/feed" answer. In the error test, a login that fails with the disconnect error must yield "failed". A share whose login is cancelled must yield "canceled". The existing cases for denied login and invites must stay as they are.